In several response handlers, the JSONP unwrapping first builds a one-off temporary string holding the callback prefix and then uses it just once. This adds noise to code that is already dense. I'd like that cleaned up so the parsing reads directly, with no change to how responses are handled.

Right now the success handler in SearchVolunteerList builds tempStr as callback + "(". It uses that once to strip the prefix, then removes the trailing ");" with replaceFirst before handing the string to JSON.parseObject. The variable is used only once and adds nothing, so I'll inline the concatenation into the replace call. The resulting string is the same, so the parsing and the "school" null check behave as before. The same pattern shows up in SchoolCompare for each of the three souDaXue callbacks, in DaXueListActivity, and in SchoolDetailsActivity. I'll fix all of them together so they stay consistent.

I'm not touching replace itself, even though it removes every occurrence of the prefix, not just the leading one. Changing that would alter behaviour, and this is meant to be a pure cleanup. A test should check that a response of the form callback( ... ); still parses to the same JSONObject. It should cover both a "school" payload and one without "school" that shows the empty view.